Cards can only be generated from a revealed question today. Users also want to turn pasted notes into a card and to write cards by hand, and both should go through the same generation step as revealed questions. That step should report whether the card duplicates an existing one and how it was produced. Pasted text with "Q:"/"A:"-style labels should be taken as written. Text whose structure has to be guessed should still give a card, but one flagged for review. Text that cannot be read as a card should be rejected with a clear reason.

At present the parser only knows one input. `parse` turns a revealed question into a `Draft`, or rejects it, checking in a fixed order: empty stem, too long, no answer, conflicting answers, then choice-dependent answers. Non-fatal issues make the outcome `ReviewRequired`. Nothing takes free text or a user's own front and back. Callers therefore have no single place that picks the right path, runs the duplicate check and builds a report.

I want one public `generate` that takes a `SourceInput` and a `GenerationContext` and branches on its kind. A `RevealedQuestion` goes to `parse`, a `PastedText` to a new pasted-text parser, and anything else is treated as `Manual`. The first two are marked `DETERMINISTIC` provenance and manual cards `MANUAL`. Only a candidate that was actually made is passed to `TextSuggestionUtils.classifyDuplicate`. A rejection or review issues are pulled out of the outcome for the `FlashcardGenerationReport`. The report also records the source, the review status, `SemanticCheck.NOT_ATTEMPTED`, the "smart-flashcard-2" label and the elapsed time. Whether a semantic task exists is passed along from `draft.semanticTask`. I could push pasted text through `parse` instead, but that path is built around a question stem and choices. Separate parsers that reuse `Draft`, `buildCandidate`, `FlashcardValidator.validate` and `wrapInput` keep the rejection and candidate shapes the same across all sources.

For manual cards I only tidy the input. Each side is tokenized, and a plain "Q:" before the front or "A:" before the back is stripped with a shared `stripPrefix` helper, which returns the text unchanged when there is no prefix. The sides are then validated as they are. Key points keep their order, empty ones are dropped, and at most 4 are kept. The topic and tags come from the draft. A valid manual card is always `Accepted`.

Pasted text needs more care. I split it on line breaks and keep the non-empty tokenized lines. An empty result is `EMPTY_SOURCE`, and text over 8000 graphemes is `SOURCE_TOO_LONG`. I look first for a question-label line and then for an answer-label line after it. If only one of the two is found, I discard both and infer the structure instead. Exactly two lines become front and back. A single line is split at the first entry of `SEPARATORS` that occurs past position 0, checked in list order. Anything else is `UNSTRUCTURED_TEXT`. An inferred card becomes `ReviewRequired` with `STRUCTURE_INFERRED`, so guessed structure always reaches the user for review. Up to 4 lines after the answer line become key points. Lines between the question label and the answer label are not used, which is probably acceptable for short notes but is worth keeping in mind.

The outcome object's field is read as `result` elsewhere, so the sync repository has to read `result.result` instead of `result.outcome` when it extracts the candidate and passes the outcome to `saveCard`. I should also look for any other callers of the old name.

Tests should pin down the following:
- Labeled text is `Accepted`, and its trailing lines become at most 4 key points.
- A question label without an answer label falls back to inference.
- Two bare lines, and one line split by each separator, come back as `ReviewRequired` with `STRUCTURE_INFERRED`.
- Three unlabeled lines are rejected as `UNSTRUCTURED_TEXT`.
- Empty input and input over the length limit are rejected with their reasons.
- Manual prefixes are stripped, and manual key points are trimmed to 4.
- A rejected outcome has a null duplicate status.
- The report carries the right provenance path for each kind of input.